The shared click dispatcher, which picks a behaviour per action index, no longer builds against the app as it stands. The screens, dialogs, view models and helpers it casts to and calls have been renamed, moved or reshaped, and the permission and keyboard calls go through wrappers the rest of the app no longer uses. Every index should again do what its screen expects: focus a field, go back, confirm biometrics, handle storage permissions, rotate a preview, close the document flow, reset screen state. Until then, every screen that relies on this dispatcher is stuck.

The dispatcher switches on an index and casts its stored target to whichever screen or holder that index serves. Almost every branch names a type or member that has since moved or been renamed. The input field exposes its inner edit text through `getInputField()` rather than a public field. The two-factor selection screen is `Select2FaFragment` and the biometric dialog is `ActivateBiometricDialog`, both under `com.evdatec.android.view`. Edit profile lives there too. The preview fragment hands back its rotation view through `getPhotoView()`. The document flow callbacks are now called `onClose` and `onFinish`. These branches don't change in meaning. I'm only pointing the casts and calls at the names that exist now.

Some branches need more than a rename. For the limits row (3) and the coin row (5), the dispatcher currently reaches into a view holder's `listener` field. The holders that exist now hand over their click as a plain callback instead, so the target for those indices becomes a `Function0`, and the branch just invokes it. I'd rather do that than keep the old holder types alive just to have a field to read. For edit profile (4), the fragment has no `handleAction()` any more, so the branch goes back through the activity instead. That does change behaviour, so I want the edit profile screen checked to confirm that back is the intended result of that click.

Index 7 is the storage permission path. The activity type becomes `BaseGalleryActivity`, held as `BaseCameraActivity`. The permission list comes from `StoragePermissions.INSTANCE.getSTORAGE_PERMISSIONS()`. The check and the request move to `ContextCompat` and `ActivityCompat` in place of the local wrappers. I keep the existing shape exactly as it is: only the first permission is checked, a RuntimeException from the check counts as denied, and the request still passes the whole array with request code 0. When the check passes, the view model's result event receives an `Event` through `postValue`. Index 9 now casts to `MrtdReadFragment`. Otherwise it is unchanged: it stays a no-op when the fragment is detached or its activity doesn't implement `DocumentFlowCallbacks`, and calls close before finish when it does.

The default branch updates the screen state. It used a custom `MutableState` and a masked `copyWith`. The state is now a `MutableStateFlow<ScreenContract.State>`, so I type the loop variables properly and use the data class `copy`, passing the current content and loading with `false` in the middle slot. That probably matches the old mask, which appears to have defaulted the first and third fields and set only the second to false. I'll read the value inside the loop body rather than inside the `compareAndSet` condition. It is the same retry loop, just easier to read.

The keyboard call moves to `KeyboardKt.showKeyboard`. The unused imports for the old types go away, and the new AndroidX, Kotlin and app imports come in. The sibling click listeners are being moved onto the same packages at the same time, so their imports should stay consistent with this one. Whatever constructs this dispatcher for indices 3 and 5 must now pass a callback rather than a holder, and that needs a look at every call site.

Tests should pin each index to its effect. A click on an already focused field (0) does nothing, while an unfocused field gets focus and the caret at the end, or at 0 for null text. Indices 3 and 5 invoke the callback exactly once. For 7, a granted first permission posts one event, and a denied one, or a RuntimeException from the check, requests the full array with code 0. For 8, each click still lowers the rotation by 90. For 9, a detached fragment does nothing, while an attached one calls close then finish. The default branch should leave content and loading untouched.